When a user submits the profile form more than once in quick succession, the 5-second loading timeout from an earlier submit can still fire. It hides the spinner for a later upload that is still running. Each submit should get its own full 5-second window, with no earlier timer cutting it short.

On submit the code calls showLoading(), then posts an anonymous Runnable to BelvetiaZyBaseAgent.HANDLER with a 5000 ms delay. When that Runnable fires it returns early if showDialog is already false. Otherwise it clears showDialog and calls hideLoadingDialog(). Nothing keeps a reference to that Runnable. If the user submits again before the first timer fires, two timers are pending. The older one fires early relative to the new upload, sees showDialog true (probably set again by the new showLoading), and hides the dialog for the second upload. The showDialog guard cannot tell which submit a timer belongs to.

I'll keep the pending Runnable in a field, loadingTimeout. Before posting a new one, I call removeCallbacks on it, so only the latest timer survives. removeCallbacks with a null Runnable on the first submit should be harmless, but that is worth confirming. A token or counter would also work, but removing the stale callback is simpler. A test should submit twice within 5 seconds and check the dialog stays up until 5 seconds after the second submit. It is also worth checking whether the timer should be removed in onDestroy.